The search results page no longer builds against the shared tracking helpers, which now use different method names. Search results must still report each book row the user views, tagged "搜索页", and still run the delayed scan after results load. Otherwise view reports from search stop.

Today the fragment reports a viewed result by building a ViewBookEntity from the row's bookId (as text, so a null id becomes "null") and bookName, with "搜索页" as the page, and passing it to reportView. After a successful search it calls scrollState.scheduleScan(200, recyclerView). That scan exists because rows already on screen when the list is set may not raise attach events. The shared code these calls rely on is probably being renamed together with the import and package moves elsewhere. If so, the old names no longer resolve. The fix is to call addViewBook and postScrollState with exactly the same arguments. I should not rework the reporting logic, because this change is only about names.

I still need to check two things. First, that addViewBook takes a single ViewBookEntity. Second, that postScrollState takes a delay and a RecyclerView in that order and still waits for layout before scanning. I should also search the project for other callers of the old names. A test should check two cases. One: a search with results reports the rows already on screen once, about 200 ms after the list is set. Two: an attach event still reports the book with the "搜索页" page.